The dialog builder classes are full of redundant casts. Every `findViewById` result in their `init` methods is wrapped in an explicit cast to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` and similar types, and a few numeric expressions are cast to a type they already have. Lint flags all of these as redundant, and they add clutter without adding any safety. The goal is to clean up these builders so the view lookups and arithmetic read plainly while behaving exactly as they do today.

In `NiftyDialogBuilderDW.init`, each view is looked up on `mDialogView` and cast by hand to its field type. That covers `mLinearLayoutView` and `mLinearLayoutMsgView` as `LinearLayout`, `mRelativeLayoutView` as `RelativeLayout`, `mMessage`, `sub_message`, `mButton1` and `mButton2` as `TextView`, and `close` as `ImageView`. The casts are probably unneeded because `findViewById` is generic on the project's SDK level and infers its return type from the assignment target, so the compiler already inserts the same cast. I'll drop the explicit casts and keep the ids and field types as they are. The empty click listener on the parent panel and the window background setup stay untouched. Runtime behaviour doesn't change: a mismatched layout would still throw `ClassCastException` at the same assignment. The only difference is that the cast becomes implicit.

The same cleanup belongs in the sibling builders: `NiftyDialogBuilder2`, `NiftyDialogBuilder3`, `ItemPickerDialogBuilder2`, `ItemPickerDialogBuilderBM` and `UpdateDialogBuilder`. In `UpdateDialogBuilder` the field names suggest types that don't match the casts, so the fields' declared types need checking against the layout. There are also numeric casts to remove. `textSize` wraps `DensityUtils.widthPercentToPix` in `(int)`, which looks redundant; I should confirm that method returns an int before removing it. The progress percent has a doubled `(float)`, and dropping the outer one keeps the float division. No new test is really needed. Building the project and opening each dialog once confirms the inferred types still match the layouts.